The gallery screen's permission check is misleadingly named. It reports true when storage access is missing, yet its name reads as the opposite, and the call sites look inverted. Anyone maintaining the permission prompt logic can easily misread or "fix" it wrongly. The name should match the behavior.

In GalleryFragment, hasStoragePermission returns true when READ_EXTERNAL_STORAGE (or the write permission) is not granted. Its doc comment already says so. Both callers depend on that meaning. updatePermissionViews shows permissionPromptLayout and hides recyclerViewContainer when it returns true, and the setup code calls updatePermissionViews "where permission is not granted." The behavior is right; only the name is inverted. That makes the guards read as backwards, so a later edit is likely to flip the check and break the prompt.

I'm renaming it to lacksStoragePermission and leaving the body unchanged. I'm not negating the logic to fit the old name: that would mean flipping every call site and the doc comment, and it risks subtle mistakes. The rename keeps the comment accurate and the semantics identical. Both call sites need the new name. Nothing else should reference this private function, though the compiler will confirm that. Behavior should be unchanged: the prompt is visible without permission and the list is visible with it.